The live-room components look up sibling components through several differently named methods: getComponentService, getComponentInterface and findComponent all do the same job. In the entertainment-room bottom bar every call to LiveEntService and GiftPanelHost goes through getComponentService, while other components use the other names. We want one lookup name used everywhere, with a name that says plainly that the result may be null. Behaviour should stay the same: mic actions, menu data, gift panel, message and emotion entries, and the isOnMic answer all keep working.

LiveEntBottomComponent reaches LiveEntService in about a dozen places: fetching menu data, going up on the mic, applying for the mic, updating the seat, opening the interactive game, room exit, refresh and enter hooks, opening messages and emotions, and answering isOnMic. It also reaches GiftPanelHost once, to select index 4 when the bottom input is tapped. Every one of these goes through getComponentService, and every one sits inside its own try/catch on Exception. The catch either prints the stack trace, returns null (getLiveEntMenuData), leaves menuData null (updateInteractiveGameEntry), or returns false (isOnMic).

The problem is one of naming, not logic. The project uses getComponentService here, getComponentInterface in PgcRoomHeaderComponent and findComponent in BottomBarComponent for what is the same lookup of a component by type. None of these names says what happens when nothing is registered. I am moving all of them to getComponentOrNull, which says in the name that a missing component gives null. This file is one part of that sweep. AudienceGiftController, PgcRoomHeaderComponent and BottomBarComponent are moving to the same name, and more files probably follow.

I could have left the old names as thin aliases, or added explicit null checks before each call. Aliases keep the confusion the rename is meant to end. Adding null checks changes control flow in a dozen places at once and makes this more than a rename. So in this file I only change the method name at each call site and leave each try/catch exactly as it is. Each site keeps its current fallback. Whether the old names can be deleted outright depends on whether any callers remain. That still needs a search across the project, including the files I have not opened yet.

Edge cases depend on what happens when the service is absent. With getComponentOrNull returning null, each chained call such as fetchMenuData, upMic or isOnMic would throw a NullPointerException. The surrounding catch on Exception handles it. getLiveEntMenuData then returns null, updateInteractiveGameEntry keeps menuData null, and isOnMic returns false. The GiftPanelHost case works the same way, because host is assigned and used inside one try block. The trackClick calls sit outside the try blocks, so click tracking still fires even if the service call fails.

I also want to confirm that getComponentOrNull resolves the same registrations that getComponentService did. In particular, LiveEntService and GiftPanelHost must still be found through the same component tree from a RoomComponent<PgcRoomDetail>. The try blocks suggest the old method may have declared a checked exception. If the new one does not, the catch blocks still compile, because they catch Exception rather than a narrower checked type. I leave them in place.

A test should drive the component with a registered fake LiveEntService and check two things: a mic-guest click reaches applyForMic, and isOnMic returns whatever the fake reports. A second test with no service registered should show that isOnMic returns false, that getLiveEntMenuData yields null, and that a click on the input or more-actions view still records its trackClick event without crashing. For GiftPanelHost, tapping the bottom input with a fake host should call updateSelectedIndex(4).